Building the user-facing error message for the payment error screen goes through different helpers in different view models. BanksViewModel uses JsonUtils.messageOf from the shared json package, and LoadingViewModel uses errormapping's errorMessageOf. Screens should build this message through one payment-module helper, so every screen formats errors the same way.

Right now BanksViewModel imports json.JsonUtils and passes JsonUtils.messageOf(null, e) as the message in PaymentErrorFragmentParameters when it calls router.showErrorScreen. LoadingViewModel does the same job with errorMessageOf(null, e) from errormapping. Two call sites use two helpers for one purpose, so the message shown to users can drift between screens. I am pointing both at app.payment.utils.JsonUtils.createErrorMessage and keeping the arguments as they are: null first, then the exception. The other call sites are probably converted in other files, and grepping for messageOf and errorMessageOf will tell me whether any remain.

The rest of the error screen stays as it is: resIdTitle, ErrorAction, the recoverable flag and PaymentStatus.UNHANDLED_FORM_ERROR are unchanged. A test should check that the helper returns the same text the old helpers gave for a typical exception, including one with no message, and that the error screen still receives it.